This file's imports point at stale package locations: EmptyViewHelper, MusicRecyclerView, ThemeManager, BaseRecyclerAdapter, the event-bus Subscribe annotation, AsyncExecutor, MediaLibrary, ImageLoader and BackgroundExecutor. The file won't build against the current package layout until each import matches where the class now lives.

Right now the file imports several classes from short, flat packages such as empty, theme, recycler, bus, media, image and util, plus MusicRecyclerView from com.prisario.mediaplayer.view.recycle. Other activities and fragments are being moved onto one set of locations. EmptyViewHelper goes to app.widget, ThemeManager to app.theme, BaseRecyclerAdapter to app.adapter, MediaLibrary to app.library, ImageLoader to app.image, AsyncExecutor to app.media and BackgroundExecutor to app.common. MusicRecyclerView moves to com.prisario.music.view.recycle, and Subscribe comes from org.greenrobot.eventbus. I will point this file at the same locations so it resolves like the others. I won't add aliases or keep duplicate classes in the old packages, because that would leave two copies that could drift apart.

Some imports stay as they are: util.ListUtils, util.StatusBarUtil, event.MusicListChangedEvent and icon.DefaultIconProvider. The sibling files treat these packages the same way. Any @Subscribe handler here now binds to the greenrobot annotation, so I need to check that event registration still delivers MusicListChangedEvent. A compile of the module is the main check, along with a quick run confirming that a list change still refreshes this screen.